Tutors have no way to hand teaching contents out to their learners. The content-picking screen asks the teaching manager for a page of contents, but the manager has no such request, and there is nothing to fetch a tutor's learners or to publish the chosen contents to them. We want a tutor to page through the teaching contents, pick some, choose which of their learners receive them, and publish. The result should come back to the screens like every other teaching request.

TeachingManager wraps each API call the same way. It passes the runtime's ApiService call to request(...), and the callback tells every WaterMarkListener observer through runtime.notifyObservers, as postAddTutorAudit does. MasterSueTaskActivity already calls requestTeachContentList(pageNo, 10) on manager 3, cast to TeachingManager. The new learner-choosing activity calls getTutorUser with the logged-in user_id and publishTeaching with a TeachPublishEn. None of these exist on the manager yet. So I'll add all three, built the same way as the existing calls, rather than make a separate manager, since the screens already go through getManager(3).

The content list takes pageNo counted from 1 and a page size. It sends them as a string map under "page" and "page_size", which is what getTeachContents is meant to accept. Its listener signature takes a TeachContentEn, so I pass response.data, not the wrapper. I still need to check how request(...) behaves on failure before relying on that. The learner and publish calls pass the whole ResponseWrapper, matching respGetTutorUser and respPublishTeaching. TeachPublishEn needs an import. The ApiService methods getTeachContents, getTutorUser and publishTeaching must exist with matching types, and that still needs a look.

A test should pin down three things. The page body carries exactly those two keys with the given values. Each call reaches its own listener method with the success flag. The tutor id is passed through unchanged.